When the app starts without an Internet connection, the "You are not connected to the Internet!" alert flashes and the main screen closes straight away, so users barely see why the app quit. The alert should stay on screen until the user dismisses it, and only then should the activity close. Users need to be able to read the message before the screen goes.

In onCreate, when Utils.isNetworkAvailable reports no network, FragmentLayoutSupport builds an AlertDialog with a title, message and icon and calls show(). It then calls this.finish() on the very next line. show() does not block, so finish() runs at once and tears down the activity that owns the dialog. The alert vanishes almost as soon as it appears, and it may also leak its window. The right moment to finish is after the user has seen the alert. So I'll drop the immediate finish() and call finish() from a DialogInterface.OnDismissListener set on the dialog before show(). A dismiss listener is a better fit than a button click handler because it also fires on back press or an outside tap. A cancel listener alone would miss a programmatic dismiss.

One edge case: the dialog is also dismissed when the activity is destroyed, for example on rotation. That would finish the activity rather than let it be recreated, and it probably needs a look. The same immediate-finish pattern exists in FragmentFavoritosLayoutSupport and ViewerActivity, and both get the same listener. The javadoc and inline comment need updating to say the activity finishes on dismissal. A test with no network should check that the activity stays alive while the alert is showing, and that it finishes after the alert is dismissed.